The invite-friends screen, like several other activities in the app, wires up its views by hand. It keeps lateinit fields for the code, count, prompt and input views, looks each one up by ID, and force-unwraps every result with `!!`. The list adapter's row binding does the same with raw lookups on the item view. This boilerplate is noisy, easy to get out of sync with the layout, and unlike how the rest of the project is moving. The screen should keep working exactly as it does now, with far less manual view plumbing and no scattered `!!` lookups.

Right now InvitefriendsUI declares lateinit TextView fields codeView, countView and bubbleView and an EditText codeEdit. In onCreate it fills them with findViewById calls on tv_code, tv_people_list, tv_prompt and et_code, each force-unwrapped. It also looks up rc_user as a RecyclerView to set a LinearLayoutManager and the adapter, and looks up tv_comit to attach submitCode. The network callbacks then write into those cached fields. The code text and the "已邀请 N 人" count come from loadInvites, the joined bubble lines from loadBubbles, and submitCode reads and clears the edit text. The FriendAdapter's convert goes through helper.itemView.findViewById with `!!` for sdv_head, tv_user_name and tv_time.

None of this is broken. It is boilerplate, and each `!!` duplicates information the layout already has. The same pattern sits in several sibling activities (ExclusiveNewcomersActivity, WheelSurfUI, GuessIdiomActivity), so I'm treating them as one sweep. I'll switch them all to the same approach so they stay consistent.

For activities I'll use Kotlin Android Extensions synthetic properties. I import kotlinx.android.synthetic.main.activity_invite_friends.* and refer to rc_user, tv_comit, tv_code, tv_people_list, tv_prompt and et_code directly. That removes the lateinit fields and the RecyclerView, TextView and EditText imports. I considered keeping the fields and only dropping the `!!`, but that leaves the duplication in place. Synthetics cache lookups per activity, so repeated access in callbacks costs nothing extra. This relies on the kotlin-android-extensions plugin being applied in the module's build script, which I still need to confirm, or add if it is missing.

For the adapter rows I won't use synthetics on itemView. BaseQuickAdapter's BaseViewHolder already caches views and offers setText and getView. So tv_user_name and tv_time go through helper.setText, and the SimpleDraweeView goes through helper.getView<SimpleDraweeView> for setImageURI. This keeps per-row lookups cached by the holder, which is its intended use.

There are some edge cases. The synthetic IDs must match the layout exactly, and tv_comit keeps its existing spelling. Callbacks that arrive after the activity is gone touched the cached fields before; with synthetics they resolve through the activity's view cache. That should behave the same for an activity that is still alive, but I need to check it for the destroyed case. In GuessIdiomActivity the option list must be built lazily after setContentView, so a lazy list of the four answer views works. In WheelSurfUI the LinearLayout behind wheelSurfView keeps its ID-based name. AppWebActivity isn't a synthetic candidate the same way, and there I only drop the redundant `!!` on findViewById for the WebView.

For verification, I'd check that opening the invite screen still shows the code, the invited count and the friend rows with avatar, name and time. The prompt text should show the bubble lines joined by newlines. Submitting an empty code should still toast "请输入邀请码". A successful submit should clear et_code and post CmdEvent.REFRESH_COIN. The sibling screens should keep their no-data toggling, prize highlighting and idiom option behaviour. A simple launch-and-interact instrumentation check per screen would catch any mismatched ID.